Opening the comment screen without a "bid" extra and tapping submit crashes the app: the submit check reaches the impression view, the comment text field and the rating bar, but these are never set up in that case. Submit should validate normally whether or not a bid is passed.

Right now onCreate in ConvenienceCommentActivity reads the "bid" extra and only looks up impressionView, commentContentEt and ratingBar inside the `bid != null` branch. The submit path, through checkInfo, uses those fields no matter what, so with no bid it dereferences a null impressionView and crashes. The comment above the block even says so. The views are in the layout either way, so nothing stops me from looking them up before the bid check.

I'll move the three findViewById calls above the `if` and keep the bid-dependent work, such as reading the appraise list, inside it. The branch still has a second, redundant lookup of commentContentEt, which does no harm. I'll reword the comment to say the views are looked up even without a bid because submit checks them. A guard inside checkInfo would also stop the crash, but it would hide the views from validation, so I'm not doing that. A test should start the activity with no bid and press submit, then check that it validates and does not crash.